The story options dialog builds its red-tinted first option label through a string-to-spannable helper that sits on the dialog fragment base class. That is an odd dependency for a plain text utility. The dialog should get this helper from a general-purpose place so the options code stops leaning on fragment internals. The label and its color must stay exactly as they are.

Right now buildOptions in StoryOptionsDialog fills options once, while it is still null. It turns the string for R.string.APKTOOL_DUMMY_1727 into a SpannableStringBuilder by calling AppDialogFragment.toSpannable. It then sets a ForegroundColorSpan with R.color.red_4 over the whole length of the label, using flag 18. The only thing this needs from AppDialogFragment is a static text conversion, so the call ties options building to the dialog fragment class for no real reason. I'm pointing the call at MiscHelpers.toSpannable instead. That is the narrowest fix, and it leaves the span setup alone. I'm not inlining a new SpannableStringBuilder here, because other callers probably share the helper.

I still need to confirm that MiscHelpers exposes toSpannable with the same behavior and return type. I also need to check whether any other callers of AppDialogFragment.toSpannable should move the same way. Other code near this is being cleaned up at the same time, such as the options click listener and a switch to getArguments(), so this is part of that cleanup. A test should check that the first option keeps its text and carries a red span from 0 to its length.